When the product is installed into a folder whose path contains a space, the generated StartServer and StopServer scripts break. The database home property gets split at the space, so the server does not start, or it starts with the wrong home. Installing under paths such as "My One$DB" should work, and both scripts should run correctly with sh from that location.

The ScriptInfo entries for Tools/StartServer and Tools/StopServer build the JVM options as a comma-separated string. In that string -DdaffodilDB_home=[DEST_PATH] plus the separator and "databases" is left unquoted. Once [DEST_PATH] is replaced with a path that has a space, the shell splits the argument. The JVM then takes the second half as the main class or as a stray argument. The simplest fix is to wrap the value in escaped double quotes inside the Java string, so the script ends up with home="…/databases". That keeps the [DEST_PATH] placeholder and the comma-separated option format as they are. sh still expands inside double quotes, and the existing test suggests a "$" in the path is escaped as \$ during substitution. I should confirm that escaping happens before the quotes are added.

The existing assertion in SetupTest needs to expect the quoted form followed by a space. I also want a test that installs into "My One$DB" and rewrites port 3456 to a free port. It should run StartServer.sh with sh, then retry StopServer.sh until it exits with 0, and finally check that the server exits.